Throughout the UI code, user-visible text is still looked up through `Language.translate(...)`. The JPEG2000 encoder options panel, map actions, overview map, camera path bar, and line-of-sight and visibility GUI factories all do this. The project wants every caller on one lookup call, `Language.getString(...)`, so there is a single way to fetch localized strings.

Every label, tooltip, action name and combo entry must keep its current key and show the same text as today. Nothing visible should change, and no resource bundle should need editing.

Today `JPEG2000EncoderPanel` resolves every piece of visible text through `Language.translate`. That covers the action name "JPEG2000 Encoder Options", the field labels (Compression, Quality, Quality layers, DWT Levels, Tile height, Tile width), the tooltips on each combo, the "Lossy"/"Lossless" choices, and the "Whole image" entry in the tile size combos. The other classes that change alongside it follow the same pattern: `NewMapAction`, `TLcyMapOverviewAddOn`, `Jpeg2000ModelFormat`, `CameraPathFormatBar`, and the LOS coverage and visibility GUI factories. My goal is that all of these go through `Language.getString`, which is probably the lookup the `Language` class now wants callers to use. Having two names for the same job invites drift.

I am keeping this a mechanical rename at each call site, passing exactly the same argument. I could add a local helper in the panel or build keys differently. But that would change the keys the resource files are matched against, and it would make this panel behave unlike every other caller. Keeping the literal strings untouched means existing translations still line up.

Several details stay as they are:
- The ":" suffix is appended outside the lookup for each label, so the keys stay "Compression", "Quality", and so on, not "Compression:". I leave that arrangement alone.
- The DWT levels tooltip is a long `<html>` string with escaped quotes and `<br>` tags. It stays byte-for-byte identical as the key.
- In the tile height and width combos, the first item is a translated String and the later items are Integers. The existing comment notes that selecting that first item makes `getSelectedInt` throw. Swapping the lookup call does not touch that behaviour, and this is not the place to change it.
- The "Lossy"/"Lossless" array is built from looked-up strings. Any code that compares the selected item against a translated value must keep using the same lookup so both sides match.

Before committing I still need to check one thing in `Language`. `getString` should treat a missing key the same way `translate` did: returning the key itself rather than null or throwing. Otherwise a panel with an untranslated tooltip would suddenly break. If the two differ in that fallback, I need to know before the rename spreads.

Beyond this panel, every remaining `Language.translate` call in the project has to move as well, including files I am not editing by hand right now. Leaving some behind defeats the point. I will search the whole source tree for remaining uses. Whether `translate` itself is then deprecated or removed is a separate decision. If it is removed, the compiler will flag any caller I miss.

For tests, I would pin down a few behaviours:
- Building the panel yields the same label texts and tooltips as before, including the trailing ":" on labels.
- The compression combo offers the two translated choices in the same order.
- The tile combos still start with the translated "Whole image" followed by 128, 256 and 512.
- A lookup of an unknown key behaves identically through the new call, so that fallback cannot regress.
- A simple check that no source file still calls `Language.translate` would keep the codebase from drifting back.